Tests that drive the app through Robolectric can start a single screen, but they cannot yet get the app to its main screen the way a person would: launch it, pass whatever opens on its own (including the first-run guide, which has to be skipped), and land on the main activity. They also cannot follow a screen the app opens after a tap, or begin as a signed-in member of the stub backend. Every test needs these three things to reach real flows.

Today the driver can build the launcher intent, start an activity from an intent, idle the main looper until it settles or a deadline passes, and report the next activity the app asked the system to start (or null). Each test has to chain those calls by hand, and the start of the app is not a single screen. The launcher probably goes through a splash screen and, on a first run, a guide that only moves on after the user taps its skip view. So I want one call that walks this chain and returns the main activity.

I loop from the launcher intent. On each step I start the screen and idle it for a few seconds. If the screen has the bottom navigation view R.id.main_bnve, it is MainActivity and I return it. I look for the main screen by that view rather than by class name, because the view is what a person would see. If nothing was started on its own and the screen has R.id.tv_skip, I click it, idle for a short time and check again for a started screen. I cap the loop at 10 steps and throw an AssertionError if the main screen never appears, so a start loop or a stuck screen fails clearly instead of hanging. I also add a smaller call that follows the last started intent and fails if there is none.

For signing in, driving the login screens in every test would be slow and would tie unrelated tests to the login UI. Instead I find the member in the backend store's "members" table by MOBILE, turn it into a UserInfoVO with Gson, and save it through SPManage user_info. A login probably ends with that same write, though I should check that the field names match UserInfoVO. An unknown number throws. A test should check that launchToMain reaches the navigation view on a fresh install and that signIn fails for a missing mobile number.